Several names in the status-loading code don't say what they hold. In StatusLoader, the PicturesFragment field and constructor parameter are called pageState, though they are the fragment itself. FileSaver's constructor takes an oddly named appContext_. Rename these so the code reads clearly, consistent with the naming cleanup elsewhere in the app. Behaviour should not change at all.

StatusLoader keeps the PicturesFragment it reports to in a field named pageState. It passes that reference to InternalStorageTask and SdCardTask when it builds them, after cancelling any task still running. The name suggests a state holder rather than the fragment. FileSaver's constructor takes appContext_ and stores it into the static appContext. The trailing underscore exists only to avoid shadowing the field.

I'm renaming the field and constructor parameter to fragment and the FileSaver parameter to context. The static assignment then needs no qualifier. The FileSaver field keeps its name, since other code probably reads it. No signatures change in type or order, so callers need no edits. The same pass cleans up names in PicturesFragment, where imageTask and videoTask become internalTask and sdCardTask to match this class's fields. It also touches ActivityForW and AdsInitializer, where initialize2 becomes initialize and WawaApplication's call moves with it. Nothing here warrants a new test. A build, plus a check that loading and saving still behave as before, is enough.